The pack settings screen finds its layout and views by raw integer literals rather than named resources. Those numbers say nothing about which view they mean, and they silently break whenever resource IDs are regenerated. On top of that, the binding calls the Truth, Random and Dare buttons `cancel`, `apply` and `settings`, which makes the click wiring and entry animations misleading to read. I want the screen to refer to its layout and views by their resource names, and the binding's button fields to be named after the buttons they hold. Behaviour should stay exactly as it is today.

Right now `inflateBinding` in `PackSettingsFragment` inflates the layout from a bare integer. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before each lookup it sets `missingId`, so if a view is absent, the exception that follows names the first view it failed to find. The chain finds a CheckBox, three TextViews and two ImageViews. The ImageViews must be present, but the binding does not keep them. It ends with a LinearLayout and then builds `PackSettingsBinding`. The three TextViews go into fields called `settings`, `apply` and `cancel`.

Matching those integers against the layout's resources, the layout is `fragment_pack_settings`. The CheckBox is `cbCustom`. The three TextViews are `tvDare`, `tvRandom` and `tvTruth`, in that order, which means `settings` is the Dare button, `apply` is Random and `cancel` is Truth. The two images are `ivDice` and `ivDiceShadow`, and the closing LinearLayout is `llCustom`. It is unclear why the fields were given those names. They read like a confirm/cancel dialog, which this screen is not, and the literals tie the code to one particular generation of resource IDs.

My fix is to import the app's `R` and replace every literal with `R.layout.fragment_pack_settings` or the matching `R.id` constant, both in the `missingId` assignments and in the lookups. I will also rename the locals and binding fields to `dare`, `random` and `truth`. I considered keeping the old field names and only swapping the constants, but that would leave the confusing part in place. I also considered reordering the constructor parameters into Truth/Dare/Random order to match the screen. I will keep the existing parameter order instead, because it matches the lookup order, and only rename the parameters. `PackSettingsBinding` has to change in step: its public fields and constructor parameters become `dare`, `random` and `truth`. The `custom`, `customTitle` and `rootView` fields stay as they are.

In `setupViews` the wiring moves across without any change in behaviour. `truth` keeps `ViewClickHandler(this, 0)`, `random` keeps the debounced `ActionHandler(this, 0)`, and `dare` keeps `ViewClickHandler(this, 1)`. The entry animation keeps its directions. Truth starts from -1000 on Y, Random starts from ±1000 on X depending on `Random.nextBoolean()`, and Dare starts from 1000 on Y, all with `AnticipateOvershootInterpolator`. I will update the comment that mentions "the apply button" as well. I need to watch one name clash: `kotlin.random.Random` is imported, so a binding field called `random` sits next to `Random.nextBoolean()`. That compiles fine, because the casing differs, but it is worth keeping an eye on.

Things I still need to check: whether any other code reads `binding.settings`, `binding.apply` or `binding.cancel`, and whether any handler class depends on those names. Anything that does would stop compiling after the rename. I also need to confirm that the IDs I am mapping to exist in that layout under exactly these names. The ordering of the null checks stays the same, so the view reported when one is missing is unchanged. The unchecked cast of `root` to `LinearLayout` is also left alone.

A test should inflate the fragment's binding and assert that `truth`, `random` and `dare` are the views with IDs `tvTruth`, `tvRandom` and `tvDare`. It should check that `custom` is `cbCustom` and `customTitle` is `llCustom`. It should also check that tapping each button sends the same handler and index as before. That means Truth gives ViewClickHandler 0, Dare gives ViewClickHandler 1, and Random gives the debounced ActionHandler. A check that the layout still holds both dice images would catch a regression in the required-view checks.